When redeeming points for a gift, the order always goes to the server with a placeholder address, whatever the user types. Tapping the address field also does nothing. Redemptions should carry the user's real delivery address, and tapping the field should fill in the saved address or first ask for one.

In IntegralRedeemActivity the verify button's branch reads the name and phone and probably checks an addressStr, since the screen refuses to submit until an address is given. It then hands integralRedeemModel.Redeem the literal "ssssss" instead of addressStr, so the consignee's address never reaches the server. The activity already holds a shoppingCartModel, but it is used only after AddAddressActivity returns. Nothing in onClick fetches an address when the user taps R.id.integral_redeem_address.

I'll pass addressStr through. I'll also add a click case for the address field that calls shoppingCartModel.checkOrder(). That reuses the listener path already handling CHECKORDER replies, including error 10001, which means there is no address yet and leads to AddAddressActivity. This avoids writing a second address fetch. The comment on shoppingCartModel needs updating too. The address field also has to be wired to this onClick listener, which still needs a look. A test should tap the field, wait for the saved address text to appear, redeem, and check that the stored redemption holds that address.